The mixer job tests stop too early in two places. The album-picking test ends once the album details screen lists its songs, so the song never makes it back to the mixer. The saved-mixes test plays a mix but never touches search. Both user paths should be covered end to end so a regression in either shows up.

In MixerJobsTest the album flow goes from the mixer to the library (`again`) to AlbumDetailsActivity. It then checks only that `details.songs` has two entries. Nothing checks the album title shown in `titleView`. Nothing clicks a song, and nothing follows the result back up the chain. I want the test to assert the title "Morning Set". It should then click the first row of `details.recyclerView` through the existing `row`/`laidOut` helpers and check that details finishes. I feed its result intent into `again` with `receiveResult` on the `album` intent, and check that the library finishes too. Then I pass the library's result to `mixer` on `lastPick` and call `run(1)` so any posted work settles. Last, I assert that `MixerActivity.musicATitle` shows the picked song's `name`. That compares against the `Songs` object itself, not a hard-coded string.

For the mixes screen, playback is already checked. I add a search step: setting `searchInput` to "mix" should leave exactly one adapter item, and "party" should leave none. That pins down that filtering matches on the file name and updates the adapter right away. Whether the match ignores case still needs a look.